The create-group screen has several faults. The first group and the first contact never appear in their lists, because the "群组" and "联系人" section headers take their place. When the server rejects a create-group request, the user still sees the "group created" toast and the screen carries on as if it succeeded. Picking contacts a second time can leave a stale group name behind. A roster entry with no roster data can crash the contact lookup. Every group and contact should be listed under its header. Success should only be reported when the group really exists.

In buildGroupConversations, the loop over groupList turns the element at index 0 into a header row: chat type 0, target name "群组". Only indices from 1 onward become chat-type-2 entries carrying the group id, logo and name. So the header does not sit in front of the first group. It replaces it, and that group is never shown. The worker loop has the same shape. Index 0 becomes the "联系人" header, and the first worker's user id, avatar and full name are discarded. A user with exactly one group or one contact sees only the header and nothing under it.

I want the header to be an extra row. When i is 0, I'll create a separate Conversation for the header and add it to the list first. Then the current element gets the normal treatment like every other index. I'm keeping the header creation inside the `i == 0` branch rather than hoisting it above the loop. The `size() > 0` guard already wraps the loop, so an empty list still gets no header, which matches today's behaviour. I'll update the comments in both methods, since they currently describe index 0 as the header.

The reply for command 80 sets groupId only when the response data parses into a CreateGroupRes whose code is 0. After dismissDialog, though, it falls straight through to the success toast and the code that follows, which adjusts the member count for the current user. A null payload, a parse failure or a non-zero code all still announce success, with groupId unchanged. I'll track whether creation actually succeeded and break out of the case after dismissing the dialog if it didn't. The dialog must be dismissed on both paths, so it stays before the check. I'm not adding an error toast here. Whether the UI should show a failure message probably deserves a look in the view layer.

Where the selected contacts are processed, groupName is built from memberInfos with a StringBuilder, but only when memberInfos is non-empty. Nothing resets it first. If the user picks contacts again and the lookup returns no infos, the previous name survives. It may also be combined with the new one, depending on how the rest of that block assigns it, which I still need to check. Setting groupName to an empty string right after memberCount is updated makes each selection start clean.

In the roster matching loop, list.get(j).getRoster() is dereferenced with no null check. Any entry without roster data throws before a match can be tested. I'll check for null before comparing against rosterIds.get(i), so such entries are skipped. Skipping is enough here because an entry with no roster has no user id to match anyway.

For tests, I'd feed buildGroupConversations a one-element and a three-element group list. The expected results are a header followed by one or three chat-type-2 entries, with the first group's id and name present. The worker list needs the same check. For command 80, the cases are a null data payload, a non-zero code and a code of 0. In the first two, groupId must stay unchanged and no success toast should fire, while the dialog is still dismissed. Selecting contacts twice, the second time with no matching infos, should leave groupName empty. A roster list containing a null roster should produce only the matching WorkerInfos, with no exception.